The permission dialog's confirm button reads the owning screen's view-model delegate and user id as raw fields. The owner should keep that state behind accessors, and confirming must still send the permission change for the right member before the dialog closes.

Today, when button 0 is clicked, `PermissionDialogListener` reads `owner.viewModelDelegate` and `owner.userId` straight off the owner. It casts the delegate's value to `FamilyViewModel`, calls `modifyMemberPermission` with the user id and a freshly built `buildPermissionList()`, and dismisses the dialog without waiting for the result. That direct field access ties the listener to the owner's internals. The owner is probably moving these to private state exposed through `getViewModelDelegate()` and `getUserId()`, for example as Kotlin properties, and once that happens the field reads no longer compile.

I'll switch to the getters and leave everything else as it is. The view model is still fetched lazily on every click, the list is still rebuilt at click time, and the dismiss order stays the same. Other listeners are being updated alongside this one, and I still need to check whether any other class reads the same owner fields directly. A test should pin down three things: confirming calls `modifyMemberPermission` with the owner's current user id, it passes a list that reflects edits made while the dialog was open, and the dialog is dismissed right after the call.